P2wService.fetchBytes is still written against the old HTTP abstraction. It takes an HttpClient, reads HttpRequest's cancelled field directly, and passes null as the post parameters. With the HTTP layer consolidated on HttpRequest, this code has to compile and keep its cancel-aware download behaviour.

Today fetchBytes accepts an HttpClient and immediately casts it to HttpRequest. It reads the cancelled state under the request's monitor before posting and again after onData has the bytes. It returns the buffer only if no cancel arrived. The surrounding code is moving everything onto HttpRequest, as RouteGuidanceTask and HistorySyncThread now hold HttpRequest fields. So the HttpClient import and parameter type no longer fit. Access to the cancelled state goes through getCancelled() instead of the field, and the post call gets an empty Hashtable rather than null for its parameters. That probably matches what post expects now, but I still need to check it.

I keep the cast and both synchronized reads unchanged, so the documented quirk stays intact: a cancel during the download still leaves onData having received the bytes while null is returned. Changing the parameter type means every caller of fetchBytes needs a look to confirm it passes an HttpRequest. A test should cover a cancel before the post (post not called, null returned) and a cancel between the post and the second check (onData called, null returned).